After a case is opened and its award is shown, pressing "Открыть еще" to open another one does not work properly. The second spin does not start cleanly from a new strip, so it may not run as a full spin or stop with the new reward under the marker. Players who open several cases in a row should see each opening behave like the first: a full spin that stops on the item actually won, then that item shown on the award screen.

When a "reward" message arrives, GuiCase adds 70 random fillers, the real reward and 10 more fillers to randomItems, but it never clears the list or resets the spin state. On a second opening the leftover items from the first strip are still at the front. openingSpeed and shift also keep whatever values the last spin ended with. The item under the marker at 256 is then probably not the new reward, and the spin may hardly move at all. Separately, the update step drops at most one 92 px slot per update, so a long frame leaves shift above 92 and the strip out of step with what is drawn.

I want to reset state where the reward is received rather than in the "Открыть еще" handler. That covers every way a new opening can start. So on each reward I clear randomItems, set openingSpeed back to 96 and pick a new shift of zero or less, as a fresh screen would. I also turn the single slot drop into a loop, so every whole 92 px slot passed is dropped. While I'm in the file, the errorKeys and errorInventory branches should clear freezeInv along with opening and result, so a failed second opening doesn't leave the inventory frozen.

The existing test covers one reward only, so it can't catch this. I'll run it twice in a loop with ids 7 and 8. Each pass checks that opening is set, that the reward stack is not drawn before result, and that resultStack[0] equals the randomItems entry at index (256 - 48 + shift) / 92. It then checks that the reward is drawn on the award screen and clicks at 256, 309, which the test takes to be "Открыть еще". Two spins take longer, so I'm raising the timeout to 60000.